In the activity that shows a video or file and lets the user share its link, the share handler and the setup code each copy `file_url` into a throwaway local variable (`apkURL`, `url`) before using it. This indirection adds noise and hides that the field itself is read and rewritten. The cleanup should remove it with no change in behaviour.

Today the share case copies `file_url` into `apkURL`, checks that copy for null and for a space, and writes the percent-encoded result back into `file_url`. The setup code copies `file_url` into `url` just after creating the progress dialog, and in the video branch loads it with `webView.loadUrl(url)`. Neither local is ever reassigned, so both are plain aliases. Reading the field directly in the null check, the `contains(" ")` test and `replaceAll`, and passing `file_url` straight to `loadUrl`, gives the same values. One difference remains: `url` captured the field at that point, while `file_url` is read later at the load call. This only matters if something reassigns the field in between, so that stretch still needs a look before I rely on it.

I am keeping the write-back into `file_url`. The existing comment says the progress dialog then shows the encoded name, so this is deliberate and stays as it is. Other dead-code cleanups across the project probably go in alongside this one. A check worth pinning: sharing a name containing spaces still yields `%20` in the shared text, and the video branch still loads the same URL.